The profile screen only shows login data and services. Users cannot see or edit their contact details there: salutation, first and last name, phone, address, post code, city and personalized message. Add a contact information section above login data so these can be edited and saved with the rest of the profile.

Today MyProfileContent waits until the model holds a profile. Then it renders a scrolling column with LoginDataContent and the services section, plus a save button. The model already has onChangeGender, which updates salutation through modifyProfile. The profile object probably also carries firstName, lastName, phone, billingStreet, billingPostalCode, billingCity and contactMessage, but nothing in the UI edits them. I will put a ContactInformationContent(profile, model) call at the top of the column. It takes the profile for its current values and the model, typed as EditProfileInteraction, for the edit callbacks. That keeps the composable tied to the interface, not to the view model.

The interface needs eight new change callbacks, and EditProfileViewModel needs to override each one and copy the value into the matching profile field. The personalized message probably uses CosmaTextArea, whose validation callback has to accept a null error so a cleared error can be passed on. I will update the header comment of the profile screen. The Robolectric test should check that "Contact information" appears next to the existing section titles, and that saving still works.